When a user opens a chat from a notification (the intent carries a "chatid"), the personal and company chat screens dismiss the notification by a hard-coded id of 1. That only works while the number happens to match the id the background WebSocket service posts under. If the two drift apart, a stale notification stays on screen after the chat is opened. The dismissal should always target the notification the service actually posted.

Today, in the "chatid" branch of the intent handling, PersonalChatActivity gets the NotificationManager and calls cancel(1) before calling memberStartChat. The comment there even warns that the id must equal the one used where the notification is posted. CompanyChatActivity does the same before it loads the chat by its id. The real id lives with WebSocketForegroundService, which posts the chat notification. Nothing ties the literal 1 to it.

I'll reference WebSocketForegroundService.NOTIFICATION_ID directly in both activities and import the service class. That makes the link explicit and removes the literal instead of just moving the warning around. I still need to confirm that the constant is accessible from these packages and that it is the exact id the service passes when posting. A test should open each activity with a "chatid" extra after the service has posted its notification, and check that the notification is gone.